The test shell leaves its statement and connection open after printing results. It also sizes table columns by each header's character count, so headers with wide characters print misaligned. The goal is to release both resources when the run is done and to match the shell's table layout.

After a good login, this test program runs its queries inside a try/catch. The catch prints the exception message. Then the branch simply ends, and neither stmt nor conn is ever closed. The standalone test program is getting the same cleanup. I will close both right after the catch, so they are released even when a query fails and its message is printed. Closing can throw SQLException, so I still need to check that the enclosing method lets that propagate.

The table printer sets each column width from rsmd.getColumnName(i + 1).length(). That is a char count, not a display width, so headers with wide characters misalign. I will use stringLen instead, which is what ueshell now uses for the same calculation. The two printers then lay out tables identically, and the "1 + (width + 3) per column" comment still holds in display units. For ASCII names nothing changes, so the existing test should still find "| test_binary " three times.